Several places build an edge's full polyline by hand: they take the bends, then prepend the source point and append the target point. This happens in the balloon layout test, the organic router test and the organic router itself. I want one shared way to get an edge's complete path, so these copies stop drifting apart.

In the balloon test's orthogonal-routing check, the code calls g.getBends(e) and mutates the returned list. It inserts g.getSourcePoint(e) at index 0 and appends g.getTargetPoint(e). OrganicEdgeRouterLayoutTest.clear does the same thing, and OrganicRouter does it with its own s and t locals. Three copies of the same three lines are easy to get subtly wrong. Relying on getBends returning a fresh, mutable list is also an assumption I'd rather keep in one place. I'll put a static path(graph, edge) helper on RouterBase, since routing code already lives in app.layout, and have all three call sites use it.

In OrganicRouter, the new helper computes source and target itself rather than using s and t. I still need to check that those locals equal getSourcePoint/getTargetPoint at that point in the loop. The balloon test keeps its assertions: the path has more than two points, and each segment is axis-aligned.